The privacy settings fragments extend the Hilt-generated base classes directly instead of the project's shared fragment base class. That leaves them outside whatever common behaviour the other screens get. They should use the common base so they behave consistently with the rest of the app.

Right now OnboardingPrivacySettingsFragment extends Hilt_OnboardingPrivacySettingsFragment directly, and it also implements FlowStateProvider. The same goes for PrivacySettingsServiceFragment, which extends Hilt_PrivacySettingsServiceFragment typed on UrlHandlingViewModel. Naming the generated Hilt class in the source ties these fragments to generated code. It also skips the shared BaseFragment in com.ixlenor.core.presentation.base.fragment.base, which probably carries common setup that these screens are missing. I'll make both extend BaseFragment and keep @AndroidEntryPoint. With the Hilt Gradle plugin, the annotation alone should still wire injection, so the @Inject fields should still be populated. That needs confirming in the build setup. I'd rather switch to the project base than write a per-screen base, since other fragments probably already use BaseFragment.

The service fragment loses its UrlHandlingViewModel type argument. I need to check that nothing relied on that generic parameter, since BaseFragment takes none. getStateHolder and the FlowStateProvider contract stay as they are. A test should confirm that both fragments still get their injected dependencies and still return a flow state after the change.